FocusTrackingNode declares its supertypes and focus-state types with opaque short names such as o_2, d_2, B_2, r0_2, t_2 and p_2. A reader cannot tell which node roles the class takes on, or what the Z callback receives. The class should name these Compose types by their real, descriptive names. Its behaviour must stay exactly the same, so that reviewing and maintaining it is practical.

FocusTrackingNode extends a delegating base node. It implements interfaces for focus events, layout awareness, semantics and global position awareness, and its KDoc lists semantics, interaction, pinning, bounds and relocation. Today all of these appear only as short aliases in androidx.compose.ui.node and androidx.compose.ui.focus. The Z override and the focusState field use p_2, which is the focus state. I want to swap in DelegatingNode, FocusEventModifierNode, LayoutAwareModifierNode, SemanticsModifierNode, GlobalPositionAwareModifierNode and FocusState. I keep the method names u0, Z and r0 as they are, because renaming overrides would break their link to the supertypes.

This is a pure rename. The early return in Z when focusState equals the incoming state has to keep the same equality semantics. It does, because the value type is unchanged and only its name differs. Other files are getting the same treatment, for example Composer in place of m_2. Every reference to the old aliases elsewhere still needs a check so the build resolves. A test should confirm that repeated identical focus callbacks still send no interactions and trigger no re-pinning, and that the node compiles against the named interfaces.